Several methods on the SDK's implementation class have names that say nothing about what they do. The one called to start a saved-token login is named like a listener removal. The switch-account path is named after a floating window, and bind-account after a login dialog. The onStart and onStop handlers are swapped with resume and pause names. The facade needs comments just to explain its own calls, and callers are easy to wire wrong. Every public SDK entry point should be named after what it actually does, with no change in behaviour.

Right now SdkFacade forwards to SdkImpl methods whose names contradict their bodies. removeListener only calls SdkManager.loginWithSavedToken with the internal loginCallback. showFloatWindow just calls showFloat(true), and showFloat's boolean really chooses between switching account and logging out, and only in the branch where user info exists but loggedIn is false. showLoginDialog is the bind-account flow. checkLoginState actually re-checks the permission result and replays initSdk while lastType is 1. onPauseSdk and onResumeSdk forward to GoogleLogin.onStop and onStart, and the facade's onStart calls the "resume" one. showSdkDialog restores Facebook state and starts ads. The private dataManager field holds a ShareManager.

I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave both names callable, and the misleading ones would keep getting used. The new names are loginWithSavedToken, switchAccount, switchOrLogout(switchAccount), bindAccount, checkPermissionResult, onStart, onStop, restoreStateAndInitAds and shareManager. Each mirrors the body or the facade method it serves. Once the code says it, the explanatory comment on the facade's login call can go.

Because this is a pure rename, every caller has to move with it. Outside the facade, that means the JsBridge logout, the retry in SdkManager when code is non-zero, the -4 path in BaseAccountFragment, and the internal call inside SdkImpl. I also need to update the comments in DialogUtil.requestPermissions and initSdkWithCheck that name checkLoginState. The compiler catches any call I miss, but not stale comments, so I will search for the old names as text. Tests should pin down that behaviour is unchanged. Facade login and the -4 path should still trigger a saved-token login with the internal callback. logout should pass false and switchAccount true. onResume should still replay initSdk only when lastType is 1.